The settings screen no longer fits the rest of the app. It still refers to package and class names the project no longer uses (a "managers" package, a session manager, a payment repository), and to several short, unclear helper classes for logging, injection, threading and subscription callbacks. Its field types also disagree with what the dependency setup now provides. The screen should build against the project's current manager and repository types, RxJava, Timber, Dagger injection and the view binding for its layout. Logout, cache clearing, subscription cancellation and date display should keep working as before.

Today the activity imports its managers from a `managers` package. It declares `sessionStore` as a `SessionManager` and `paymentService` as a `PaymentRepository`. It gets its dependencies through `yh.a_2.a(this)` before `super.onCreate`. It logs through `ms.a_2.e` and `ms.a_2.b`. It subscribes to the cancel calls with `.v(ck.a_2.b()).o(kj.b_2.c()).d(new k_2<...>)`, using callbacks named `a`, `b` and `c`. It inflates its layout with `DataBindingUtil.setContentView`. None of these names say what they do, and the manager and repository types no longer match what the app's injector hands this activity. The members-injector for this screen assigns an `AuthRepository` to `paymentService` and an `AdsManager` to `sessionStore`, with the `TokenManager`, `SettingsManager` and `AuthManager` from the `manager` package. The declared field types have to match those.

The fix is to point everything at the real libraries and types. Imports move to `manager.AdsManager`, `manager.AuthManager`, `manager.SettingsManager` and `manager.TokenManager`, and `repository.AuthRepository`. I retype the two fields but keep their names `sessionStore` and `paymentService`, because the injector writes to those names and the rest of the activity already reads them. Renaming them would touch far more than this task needs. Injection becomes `AndroidInjection.inject(this)`, still called before `super.onCreate`. The comment there already explains why: the fields are never assigned in this class and are read right afterwards.

For the two cancel flows, `cancelPaypalSubscription()` and `cancelStripeSubscription()`, I use plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<UserAuthInfo>`. I map the callbacks by their parameter types. The `Throwable` one becomes `onError`, the `UserAuthInfo` one becomes `onNext`, and the one taking the disposable type becomes `onSubscribe(Disposable)`. The success path stays the same: a toast, a restart at `SplashActivity`, and finishing the activity. `Observer` also needs `onComplete`, so the remaining callback in each anonymous class still needs a look to confirm it matches that signature. Logging moves to Timber. The two file-deletion messages use `Timber.e`. The cache-walk failure and the three `ParseException` handlers use `Timber.d` with the same format strings and arguments.

The layout no longer goes through `DataBindingUtil`. I call `ActivitySettingBinding.inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`. The binding class for `activity_setting` is a plain view binding holding a `CoordinatorLayout` root, so it has to expose a static `inflate` and `getRoot`. I also need to check that every view the activity reaches through `binding`, such as `expirationDateText`, has a field there. Dropping the `DataBindingUtil` import follows from that.

Other pieces have to move with this. The settings and login view models now expose their data as LiveData: plans, subtitle languages, the authenticated user, Stripe status and the expired subscription. Code in this activity that used to fetch those directly probably needs to observe them instead. The login view model's note says the settings screen calls `loadAuthenticatedUser` again from its own observer of `authenticatedUser`, so it only fetches once. That usage is worth keeping in mind when wiring the observer here. I also need to check that `AuthRepository` really offers both cancel methods returning an observable of `UserAuthInfo`.

A test should pin down a few things. After `onCreate`, the injected fields are non-null and have the new types. A successful PayPal or Stripe cancellation starts `SplashActivity` and finishes the activity, with the result delivered on the main thread. A failed file deletion or a failure while walking the cache is logged and swallowed without crashing, so logout and the clear-cache dialog carry on. An unparseable expiration date leaves the screen usable.